Several methods in the full-screen media feed activity store a value in a local variable that is read only once on the very next line, for example the current media before it goes into the result intent or into the comments panel. This adds noise without helping readability. The methods should read more directly, with behaviour left exactly as it is.

In the result-building path, when the adapter exists and has items, the activity reads adapter.getMedia(viewPager.getCurrentItem()) into currentMedia and then puts it straight into the intent under "current_media_key". In updateMediaWithComments it does the same, then passes currentMedia to updateCommentsPanel. Neither variable is used again, so I can inline both calls. The adapter's instantiateItem, CommentsFragment and GridMediaFeedFragment have the same single-use temporaries, and I am tidying them in the same pass.

The order of evaluation has to stay the same. In updateMediaWithComments, adapter.updateMediaWithComments still runs before getMedia is read, so the panel still shows the refreshed model. The null and count guard around the intent extra also stays. Since this is pure refactoring, the existing tests should keep passing. If I add one, it should check that the result intent carries the media at the current pager position and that the comments panel receives the updated model.